The composable-lambda wrapper goes by several names across the codebase: lambdas.ComposableBlock in CommonUtils, runtime.ComposableLambda and composable.ComposableBody elsewhere. That makes it unclear that they are one concept, and it forces casts and imports to differ from file to file. All call sites should refer to a single composable-lambda type under one name, so the code reads consistently and is easier to maintain.

In CommonUtils the button label is built with ComposableLambdas.create(656557939, new AppButtonContent(...), composer) and held as a lambdas.ComposableBlock. PinnableItem also takes its content parameter as a ComposableBlock. Other files import runtime.ComposableLambda or composable.ComposableBody for what is the same role. For example, NavigationActions constructs new ComposableBody(key, destination, true), and ScreenContentLambda casts to ComposableBody before calling DbUtil.Section. I am settling on lambdas.ComposableLambda as the one name. It sits in the same package as the ComposableLambdas factory, so that pairing reads naturally. In this file the work is a type rename: the import, the local label variable, and the PinnableItem signature. Nothing about the dirty-flag arithmetic or the group keys changes.

The main risk is callers outside this file. Anything that passes a ComposableBlock into PinnableItem, or declares one, will stop compiling until it is renamed as well. ComposableLambdas.create probably needs its return type updated to ComposableLambda so the assignment to label type-checks. I also need to check that any constructors and the invoke-style methods used by ComposableBody and runtime.ComposableLambda callers exist on the unified type. A build across all modules is the real test. Beyond that, a quick check that the button label and the pinnable content still render would confirm the composition behaviour is unchanged.